The HTTP helper class leaks resources. When it turns an HttpClient response into a string, the entity's input stream is never closed. The multipart file upload method has the same problem with the file input stream, the request output stream and the response input stream, and it never disconnects the HttpURLConnection. This happens on success and on failure alike. On a device, repeated uploads and requests can exhaust file handles and sockets. The upload response is also decoded byte by byte, so any non-ASCII text in the server reply comes back garbled. All of these resources should be released on every path, and the response should decode as UTF-8.

The response-reading method pulls the InputStream out of httpResponse.getEntity().getContent(), wraps it in a reader and builds a string. Because the stream is a local inside the try block, nothing closes it. If reading throws, the catch only prints the stack trace, so the stream stays open in that case too. The upload method is worse. The HttpURLConnection, the DataOutputStream over conn.getOutputStream(), the FileInputStream over the file and the response InputStream are all declared inside the try, and none of them is closed or disconnected. The inline comment says a missing file "throws here", and at that point the output stream is already open and gets abandoned.

To fix this, I hoist each resource to a variable declared before the try and initialized to null, then release them in a finally block. I considered try-with-resources, which is the obvious modern choice. But this is Android code, and try-with-resources needs API 19. The resources are also opened in stages, with conditional logic in between, such as reading the input stream only when the response code is 200. So an explicit finally with a small null-tolerant helper fits better. That helper takes a Closeable, catches and prints IOException, and does nothing on null. It goes in as a private static method so both methods can share it. I import java.io.Closeable for it. IOException is probably already imported, since the upload method has a separate catch ahead of the generic Exception catch, but I should check.

In the upload finally block I close the file stream, the output stream and the response stream, then call conn.disconnect() if conn is non-null. Any of these may be null, depending on where an exception hits. For example, the URL may be malformed, the file may be missing, or the response may not be 200. The helper's null check covers those cases. A failure while closing one stream must not stop the others from closing, and catching inside the helper guarantees that. Disconnecting last is correct, since the streams belong to the connection.

The upload response loop currently calls in.read() and casts each byte to char. That breaks multibyte UTF-8. I wrap the stream in an InputStreamReader with "UTF-8" and read characters from it. Closing the underlying stream is enough, so the reader needs no separate close.

A test should upload a small file to a stub server and check that the result string matches a reply containing non-ASCII characters. It should then simulate a missing file and a non-200 response, and confirm the method returns null without throwing. For the response-to-string method, a mock entity whose stream records close() should show that it is closed on both normal and exceptional reads.